The VIP gallery's VipGalleryViewPagerAdapter_Factory_Impl builds its providers from InstanceFactory and Provider types in an unclear "unnamed" package. It should use Dagger's own InstanceFactory and the standard javax.inject.Provider, like the sibling factory adapters, so the class builds and plugs into the dependency graph the same way they do.

Right now both static builders, create and createFactoryProvider, construct the wrapper with a direct `new InstanceFactory(...)` around a fresh VipGalleryViewPagerAdapter_Factory_Impl. They take InstanceFactory and Provider from the "unnamed" package, and create is declared to return JavaxProvider. The other factory adapters I'm touching, such as VipTracker_Factory_Impl, FiltersViewModel_Factory_Impl and DeliveryAdTracker_Factory_Impl, are moving to dagger.internal.InstanceFactory and javax.inject.Provider. This class should match them.

I'll switch the imports and call InstanceFactory.create rather than the constructor. That follows the sibling adapters and relies on Dagger's factory method, not on constructor access. createFactoryProvider keeps returning Provider<VipGalleryViewPagerAdapter.Factory>, now the javax one. create still returns JavaxProvider and that import stays, so I need to check that what InstanceFactory.create returns can be assigned to it. The generic type argument stays as it is. A test should check two things for each builder. First, that it returns a non-null provider. Second, that the provider's get yields a Factory_Impl which forwards to the given delegate.